The topic-list fragment's ways of being created are changing so that a new screen can show either all topic subjects or only the ones the user follows. The personal profile screen must keep working through this: on your own profile, the "joined topics" tab lists what you joined, and on someone else's profile, the topics tab lists that person's topics.

PersonalInfoActivity builds its tabs in one of two branches. When the profile is the user's own, or `userId` is empty, it adds the dynamics list, `AllHotTopicFragment.newInstance(true)` under `join_topic`, and the joined activities. Otherwise it adds that user's dynamics and `AllHotTopicFragment.newInstanceForUser(userId)` under `his_involved_topics`. The new AllSubjectActivity creates the fragment with `newInstanceForJoin(joined)`, a boolean that picks "joined only" or "all". A bare `newInstance(boolean)` beside other factories is unclear about what the flag means, so the fragment's factories probably now carry names that say what they filter on. That means this screen's calls have to move to `newInstanceForJoin(true)` and `newInstanceForUserId(userId)`.

I am keeping the call sites as they are and only switching them to the renamed factories. I am not adding an overload that keeps the old names, because leaving two spellings around brings back the ambiguity. The empty-`userId` case still goes to the joined list, exactly as before. I still need to check that AllHotTopicFragment no longer exposes the old names and that no other callers depend on them. A test should check two things. Your own profile, including the case with no `userId`, shows only the topics you joined. Another user's profile passes that user's id through to the topics tab.